Three rough edges in the photo editor need fixing, with tests to keep them fixed. When I switch from the adjustments tab to the filters tab and back, the seek bar keeps whatever value it last held instead of showing the selected adjustment's level. The guideline frames around text and stickers stay on after I leave the text or sticker tool, although the button that turns them off is gone. And if the picture fails to load, done and share still act as though there were a picture to save or send.

Today, selecting a filter tab only makes that tab visible and calls setAdjustable, so the seek bar is shown or hidden but its progress is never reset. If I drag it to 20 in one place and come back to the adjustments tab, it still says 20 while brightness sits at its neutral value. The fix is to have the basic filter tab set the seek bar from the selected item's own progress whenever the tab is selected. I would rather let the tab do this, because it owns the adapter and knows the selection, than have the activity reach into its items. There is one edge case. The tab can become visible before its adapter exists, so once the items arrive it should apply the progress if it is already visible. Calls made before then have to do nothing.

The guidelines have a similar cause. The tool switch only hides or shows the guideline button and leaves guidelineVisible as it was, so the frames outlive the tool. Clearing guidelineVisible unless the new tool is text or sticker, and then redrawing through showGuidelines, ties the frames to the button. I do not need to touch every way out of the tool, such as done, close or another tool, because they all go through the same switch.

For the missing picture, done and share probably decide whether a picture exists from the overlay's width. If the overlay stays gone until the bitmap is set, a failed load leaves its width at 0, so those actions find nothing to do. Making the overlay visible right after setImage is a smaller change than adding a separate flag. Whether anything else depends on the overlay being visible early still needs a look.

The tests should cover each of these. The brightness row starts at 50. After I select the filters tab, set the seek bar to 20 and go back to the adjustments tab, it reads 50 again. If I turn the guidelines on and press done, both the sticker's and the text's foregrounds are null. For the picture, I start the activity with a path to a file that does not exist and wait for the download-error toast. Then done and share must show no progress dialog, start no activity for a result, and leave the activity running. I need ShadowToast for that wait.